The Maoyt main fragment crashes when the server returns an empty JSON object for the enquiry or traffic chart data. It happens when there are no records for the period. In that case the start/end date labels code fails on an empty or bogus key list. An empty dataset should just leave the date labels untouched and let the rest of the screen load normally, instead of taking the app down.

The parsing helper strips braces and quotes from the JSON string and then splits on commas. For "{}" this leaves an empty string, and splitting an empty string in Java yields a one-element array holding "". That phantom entry becomes a key. Later, code that fills the start/end month and day labels does traffickey[0].split("-")[1] (and the same on inquriykey). It finds no dash and throws ArrayIndexOutOfBoundsException. The guards only check for null, so they let it through.

I'll handle it in two places. In the parser, an empty jsonValue should produce a zero-length arr rather than a single empty pair. An empty object then truly means no keys and no values. Then the three label blocks (inquriykey in the load path, traffickey in both the load path and the later refresh path) get a length>0 check alongside the null check, so an empty array skips the label update. Patching only the guards would still feed a garbage "" key into the chart and the sort. Patching only the parser would still index [0] on an empty array. I need both. I should check how the "key" and "value" branches size and fill their arrays from arr, so a zero length flows through cleanly. A test should feed "{}" for each data type and assert no exception and unchanged date labels, plus a normal two-entry object to confirm labels still come from the first and last keys.